The SMS login screen no longer builds. The shared base activity has settled on one pair of lifecycle hooks: one that inflates the layout and one that sets up data. The login layout's views have also been given new, more descriptive ids. This activity still overrides a hook name that no longer exists and still reads the old generated binding fields. The screen should compile again and behave exactly as before: phone and code input, the clear button, the send-code countdown, the protocol check before login, and the links to sign up and password login. Other screens are being aligned the same way.

Today the activity overrides `initViews()` to inflate `R.layout.activity_login_sms` through `DataBindingUtil.setContentView`. That override wires click listeners, registers with EventBus and attaches a TextWatcher that shows or hides the clear icon. `initData()` builds the `VerifyCodeTimer` on the code text view, creates the `VerifyCodeTask` and `LoginTask` presenters, and sets an editor-action listener on the code field. Every view access goes through `binding`, using names such as `phoneEdit`, `codeEdit`, `codeText`, `clearIcon`, `signUpText`, `passwordLoginText`, `protocolText` and `agreeCheckBox`.

The breakage comes from two outside changes. First, the base activity's hook contract has become `initView()` for inflation and `initData()` for setup. The other activities are moving to that pair, whether they used `initViews()` or `bindLayout()` plus `initViews()` before. The `@Override` on `initViews()` therefore probably no longer matches anything. Second, the layout ids have been renamed, so the generated binding now exposes different field names and every `binding.xxx` reference here goes stale.

The fix is a rename, not a restructure. The inflation and most listener wiring already sit in the first hook and the presenter setup in `initData()`, so I only rename `initViews` to `initView` and leave the split as it is. I could move work between the two hooks, or drop the binding for `findViewById`, but either would change behaviour. What is needed is only to match the new names. The new binding names are `phoneEditText`, `codeEditText`, `codeTextView`, `clearImageView`, `signUpTextView`, `passwordLoginTextView` and `protocolTextView`. The agree checkbox becomes `protocolCheckBox`, which pairs it with the protocol link. `loginButton` keeps its name.

I have to catch every use, not just the wiring in `initView`. That covers the TextWatcher's `afterTextChanged` visibility toggle and the clear case in `onClick`, which empties the phone field and hides the icon. It also covers `sendSmsCode`, the checkbox guard at the top of `login()`, and the phone and code reads in `login()` and `validateInput()`. The focus calls after a bad phone number need the new names too, as does the `VerifyCodeTimer` constructor argument. If I miss one reference, the build fails. The `onClick` switch still dispatches on `R.id` constants such as `R.id.iv_clear`. I need to confirm those ids still match the renamed layout. If they drift, clicks fall through to `default` with no compile error.

Other files need the same treatment. `RegisterActivity`, `FeedbackActivity`, `UpdatePhoneActivity`, `MyNoteActivity`, `TopUpActivity`, `UpdatePasswordActivity` and `MyQaActivity` all move to `initView`/`initData`. The shared title bar now exposes `titleText` and `backImage`. The login layout XML and the base activity change alongside this file, and I should check that no other subclass still overrides a removed hook.

For testing, a successful build is the first gate, because stale binding names fail at compile time. On the device I want to confirm several things. Typing in the phone field shows the clear icon, and emptying it hides the icon again. Tapping the clear icon empties the field. Tapping the code text with an invalid number shows the 11-digit toast, and with a valid one starts the countdown on the same view. Login with the protocol box unchecked shows the agreement toast and goes no further. The sign-up, password-login and protocol links still reach their handlers, which exercises the `R.id` dispatch.